Sorted-list updates that arrive while the user is touching or scrolling a list, or while the app is paused, are held back. Today they only go out when a later subscription happens to arrive, so a list can stay stale after the gesture ends. The held batch should go out as soon as dispatch is allowed again, and every part of the app should follow the same sending rule. The code also needs to build against the relocated SortStruct model.

Right now SubscribeTask parses start and count, adds the SortStruct to GestureUtil.pendingSorts under AppHelper.lock, and flushes in the same block. If none of isTouching, isScrolling and isPaused is set, it copies the queue, clears it and sends the copy to AppHelper.uiController.handler as message -1. Only this task ever flushes, so anything queued during a gesture waits for the next subscribe. I am moving the flush into GestureUtil.flush() so that the places that end a gesture can call it too. Leaving the copy in SubscribeTask would mean two copies of one rule that could drift apart. The task now only adds under the lock and then calls flush. flush takes the same lock, returns when the queue is empty, and copies the batch before clearing. Its hold-back flags are AppHelper.hasWarning, AppHelper.tradeEnabled and isPaused; the names are unclear, but the class comment says they mean touch and scroll. SortStruct moves to app.model2, and setStart becomes setStartIndex.

Between the add and the flush, another thread may flush first. That is harmless, because flush returns early on an empty queue. flush sends through GestureUtil.handler and sends nothing while it is null, so I still need to check what sets it. The gesture-end callers in other classes also need a look. Tests should check that a subscribe made while paused sends nothing. After the flags clear, one flush should send a single message -1 with the whole batch. With a null handler the queue should stay intact, and a non-numeric start should throw before anything is queued.